Navigating to the student notifications route (id 24) shows a blank screen today, because the navigation graph composes nothing for it. Students need to see their notifications list, and tapping an item should open its link from the student side.

Right now NavGraphLambda's when-style switch composes a screen for route 20, the notifications screen: it calls AppHelpersKt.ReportsScreen with the back action and a remembered NavigationRouteAction(nav, 11) for opening an item's link. Route 24 has no case, so it falls through to nothing. The class comment lists 24 among the routes whose screen is not in the tree. The student notifications use the same list, so I'll add a case 24 that reuses ReportsScreen rather than building a separate screen. It needs its own remember key so its slot doesn't collide with route 20's, and its tap action is NavigationRouteAction(nav, 20), where case 20 uses 11. I'll also drop 24 from the comment's list of routes that compose nothing.

What kind 20 does inside NavigationRouteAction, and whether it really reads the link from the student side, still needs a look. A test should check that navigating to 24 shows the notifications list. It should also check that tapping an item triggers route action 20, while route 20 keeps using 11.